Splitting an order entry row can leave the split rows adding up to more than the original row's amount when each part's amount rounds up. The original amount and the bill's total should be preserved exactly after a split.

When the rounding adjustment comes out negative, the code subtracts newValue from srcAmountValue and then walks the rows in newRowIndex. It only intervenes when the remaining amount has already dropped to zero or below, and then zeroes that row. A row whose rounded-up value exceeds a still-positive remainder keeps its full value, so the overshoot survives. The last row is also never made to take exactly what is left. With a quantity of 6 at 0.015, an integer-precision unit and a split count of 5, the parts overshoot.

I will read each row's value once and clamp it to the remainder whenever it exceeds it. I will force the last row to take the remainder, floored at zero with max so no row goes negative, and subtract the value actually set. Zeroing only at a non-positive remainder cannot fix a partial overshoot. lastRow has to be the final index of the new rows; I still need to check where it is set. The test should check that all six amountandtax values and totalallamount come to 0.09.